When the OBB download server answers with an error, such as a missing file, the app saves the error page as if it were the OBB. It should treat any non-OK HTTP response as a failed download and ask the user to download again, as it already does when the connection drops.

In LoadArchiveActivity the download runs httpclient.execute on an HttpGet for m_obbRemotePath. It then takes the entity and its content length without checking the status code. A 404 or 500 from the CDN still returns a body, so that body gets streamed into the OBB file and is accepted. The user sees no failure prompt and ends up with a broken archive. The fix is to check getStatusLine().getStatusCode() against HttpURLConnection.HTTP_OK right after execute. On any other code I throw an HttpResponseException carrying the code and reason phrase. Throwing means the existing catch path, which probably already handles dropped connections by showing obb_dl_failed, takes over. I don't need to build a second error path for it. I also don't check the content type, because the status code is the clear signal here.

The launch test should cover both cases in a loop. In one the CDN drops the connection. In the other it serves from an empty temp directory, so the file is missing. Each case should expect the retry prompt and then reach the game screen. The test deletes the OBB between runs so the second case starts clean.